Deleting a game from "My games" only drops its entry from the stored list, and the ROM file stays on disk taking up space. Users expect "delete" to remove the game itself. We want a single deletion routine that removes both the file and the stored entry, and does nothing once the screen that asked for it has gone away.

Today each context-menu listener handles "删除" inline. It opens the store, deletes the row, and then removes the entry from the adapter's list. Nothing touches the file named by `RomEntity.fname`, so the ROM stays on storage. I could add a file delete to every listener, but that copies the same steps into several places. Instead I'll put a static `deleteRom(RomEntity, BaseFragment)` in `EmulatorLauncher`. It first checks `GsonUtils.isFragmentAlive`, deletes `new File(entity.fname)` when `fname` is non-null, and then removes the row through the store. Updating the in-memory list and adapter stays with the caller. Whether each listener should call this helper still needs a look.

The store's API is moving to `RomStore.getInstance(...)` and `RomStore.deleteRom(...)`, so the helper uses those calls. At the same time I'm switching the ad views from `createView(act)` to `create(act)`, which matches their new method name. A null `fname` must still remove the row. If `File.delete()` fails, for example because the file is already gone, the result is ignored. Tests should check three cases. The file and the row are both removed. A null `fname` still removes the row. A fragment that is no longer alive makes the call do nothing.